The room emoji popup and other screens still build JSON through a `GsonUtils.getInstance()` helper. That helper is imported from different packages in different places (`utils.GsonUtils`, `json.GsonUtils`, `app.json.GsonUtils`, `util.GsonUtils`). Every screen that serializes entities should use one shared Gson accessor, so the JSON sent to callers, stored or logged comes from a single configured instance. The payload the popup hands to its `onClick` callback should not change.

Today `RoomCustomEmojiView` builds a `RoomGameMsgEntity` in each of its four pick handlers, with animId 301 through 304 and a `res` path. Each handler serializes it with `GsonUtils.getInstance().toJson(...)` imported from `utils.GsonUtils`, passes the string to `onClick`, and calls `dismiss()`. `RoomGameTypeView`, `OfflineManager`, `BindAlipayAccountActivity`, `YearBeastJoinView` and `JoinedFansGroupFragment` pull `GsonUtils` from several different packages. There is probably more than one Gson instance behind those imports, so their configuration could quietly differ. I am moving every call site to `GsonProvider.getGson()` from `app.json`. That package already holds the `setGone`/`setVisible` extensions this file imports. I prefer a straight call-site swap to a forwarding alias, because keeping the old `GsonUtils` name would leave the scattered imports in place.

The popup's behaviour should not change: the same entity fields, the same callback, and one pick per opening followed by dismiss. The one risk is configuration. If `GsonProvider`'s Gson differs in null handling, naming policy or adapters, the JSON the room receiver parses could change, for example by dropping null fields. That still needs checking. Some of the other files touched in the same sweep also change storage and user-cache calls, to `MmkvStore` and `UserInfoCache.getCachedUserInfo()`. Those are outside this file. A test should serialize a `RoomGameMsgEntity` with animId 304 and the baodeng `res` path, and assert that the string matches what the old helper produced.